When a SOAP call in the provincial data-analysis fragment fails (network error, timeout, server fault), the error is reported to the subscriber, but the code then keeps going and tries to read the response envelope anyway. This can lead to a second failure or to further events being emitted after the error has already been signalled, which breaks the observable contract and can crash or confuse the screen. Each request in this fragment should stop cleanly once its call has failed, so the user sees a single error state and nothing afterwards.

Each data request in this fragment builds an Observable whose body calls ht.call(soapAction, envelope) inside a try block. The catch forwards the failure with subscriber.onError(new Exception(e.getMessage())), but nothing stops execution there. Control falls through to the block that checks envelope.getResponse() != null, compares the string form against "anyType{}", and goes on to process the result. After a failed call the envelope is in an unknown state, and getResponse() can throw on its own or hand back a fault or stale data. Either way the subscriber can be sent more work after onError, which violates the rule that a terminal event comes last. That is probably where the odd behaviour or crashes come from.

The cause is the same in every request method of the fragment. I count nine places with the identical try/catch around ht.call. Each one needs to end the subscribe body as soon as it reports the error. The smallest and clearest fix is a return right after subscriber.onError in each catch. I also considered moving all the response handling inside the try block. That would change which exceptions the catch picks up, and it would quietly send parsing errors down the same path. I also considered pulling the shared SOAP logic into a helper. That would be a larger refactor touching nine slightly different parsing sections. An early return keeps the existing structure and makes the fix easy to check at each site.

Edge cases: the success path does not change, because the return only runs after an exception. A null response and the "anyType{}" empty-result case are still handled as before. I should look at whether getResponse() itself is wrapped anywhere, since it declares a SoapFault. If it still needs a try around it, that part stays unchanged. Other fragments in the project probably copy the same pattern and should get the same fix, but I need to check them separately.

A test should mock the transport so that call throws. It should then assert that the subscriber receives exactly one onError, with no onNext or onCompleted afterwards, and that the response-parsing code never runs. A second test with a working call should confirm that onNext and completion behave as they do now.